The ad-limit helpers in ChocolateCore have a stray "2" suffix: shouldSkipAd2 and recordImpression2. It looks like a leftover second version and confuses readers. Rename them to plain names with no change in behaviour, and update every caller and test.

Right now ChocolateCore exposes shouldSkipAd2, which checks the ad-control flag, the impression cap window and pacing. It also exposes recordImpression2, which counts an impression and starts the cap window. No unsuffixed version of either method sits next to them in this class, so the suffix tells a reader nothing and hints at a twin that isn't there. A comment inside shouldSkipAd2 also refers to recordImpression2 by name, so that text has to follow the rename. I'm renaming rather than adding forwarding aliases. Both methods are package-private statics, which probably means every caller is inside this package and can be updated at once. Keeping the old names would only keep the confusion around.

Here are the callers that need updating. AdMediationManager calls shouldSkipAd2 when it loads the auction info. The preroll, rewarded, banner and interstitial managers call recordImpression2 when an impression fires. ChocolateCoreLimitsTest uses both. Signatures, parameter order and method bodies stay as they are. The existing tests on cap windows, pacing and ad control keep the same assertions and should pass unchanged against the new names.